Editing pixels in a tileset that is stored compressed in the ROM should not silently fail or corrupt data. The editor should ask the user to unpack that tileset first. If they agree, it should store the tileset uncompressed so the edit survives saving and reloading. The other tiles in the set must stay unchanged.

Some entries in KiddEd.allTiles are CompressedTiles whose isCompressed() is true. Writing pixels into such a tileset through setPixels probably has no sane path today, because the packed stream can't take an in-place change. I want setPixels on a compressed tileset to ask a yes/no question, with the title text under the "TitleExpand" key. On yes it switches the tileset to an unpacked form and applies the edit. The save code then has to write the unpacked bytes and point the level's loader at them, so level 1 (KiddEd.tilesets[2]) reads the new data after reopening. I'm not recompressing on save, which would mean a packer and the risk of outgrowing the original space. Unpacking keeps the data exact, at the cost of space in the ROM, which the save code probably needs to find or allocate.

The test opens the tile editor and takes entry 7+2+1, which it expects to be compressed, and snapshots its VRAM. It answers yes to the prompt while blanking tile 0 and checks that isCompressed() turns false on the EDT. After saving and reopening, it checks that the 32 words from 0x200 in level 1's VRAM are zero. It also checks that words 0x220 up to 0x300 still match the snapshot, so the tiles after the edited one in that range do not change.